In AdController, a couple of local names give readers no clue what they hold. The async task's result is passed around as `s`, though it is an Integer, and the category ordering counter is called `order2`. These should get descriptive names so the code reads clearly. Behaviour must not change.

The async task in AdController hands an Integer to onPostExecute under the parameter name `s`. That name suggests a string and says nothing about the value. The value then goes to super.onPostExecute and to checkList along with showToast. Judging by how checkList uses it, it is a version number, so `version` is the honest name. The category loop has a similar problem. It computes `(categoryItem.index + 1) * 10000` into `order2`, assigns it to each matching appObject's orderNumber, and increments it. The existing comment explains the category-based start values, and `categoryOrder` matches that comment.

This is a pure rename of locals and one parameter, so nothing outside these methods needs to change. I still need to check that neither new name shadows a field or another local in the enclosing scope. The no-internet early return, the checkList call, and the last-category-wins assignment stay exactly as they are. The existing behaviour is enough for tests to cover. No new test is needed beyond confirming that the order numbers and version handling are unchanged.